Our views hook widget events up by raw integer codes such as 11000 for a row click and 10003 for closing a modal. Comments are needed to explain these codes, and a typo binds the wrong event with no warning. Registrations should name the event they mean, so they read clearly and stay correct if a code changes.

In addDefaultRowAttributes every row gets attrs.addEventListener(11000, new PeDelegate(this, "slotListingClickHandler")). A comment next to it is the only thing that says 11000 is the row click event. The same habit appears across the views. ItemSelector also uses 11000. The modal views use 10001, 10002 and 10003, with one comment in Portuguese and one in English. The paged view uses 11001 and 10007, and the flex lists use 11002. None of these numbers is checked against the widget that fires the event. I want each widget to own a named constant for the events it emits: Row.ROW_CLICK, BaseModal.ON_FECHAR_CLICKED, ON_CANCEL_CLICKED and ON_SAVE_CLICKED, Paginator.PAGE_CHANGE, FilterBar2.ON_FILTER, and FlexList and FlexList2 ADD_CLICK. Every call site then refers to that constant. One shared event-ID class would be an option, but putting the constant on the emitting widget keeps each event next to the code that raises it.

Each constant must keep exactly the old value, or listeners go silent. Row.ROW_CLICK has to be 11000, and the other constants must match the numbers they replace. I drop the parts of comments that only decoded a number. The notes saying that the handler is bound by name, so renaming slotListingClickHandler breaks it, stay, because that risk has not changed. A test should fire a row click and check that slotListingClickHandler runs with the entry as key. It should also confirm that the constants' values are unchanged.